Intent extra keys for passing data between activities are written as raw string literals at every send and receive site, for example "liveTopic" in the live topic detail screen and "selectedImgPaths", "cropImgPath", "cropImgScale" and "allImgPath" in the image picker and publish screens. Nothing ties a sender's spelling to the receiver's, so a typo silently yields null and crashes or drops data. Each key should be defined once and shared by both ends.

The live topic detail activity uses the literal "liveTopic" in four places. The startForResult and start helpers put it when launching the activity. getTopic reads it back to parse the LiveTopic JSON. The close-topic handler sets it on the 0x1021 result intent. A mismatch between any two of these shows up only at runtime. getStringExtra would return null, getTopic would skip parsing, and the topic would stay null. The same fragility exists across the image flows: SelectImageActivity, PublishUgcMoreImgActivity, PublishUgcWriteTextActivity and CreateLiveTopicActivity all spell "selectedImgPaths" or "cropImgPath" by hand. CreateLiveTopicActivity would throw in Float.parseFloat if the scale key ever drifted.

MyConstant already holds the request and result codes, such as REQ_CODE_SELECTED_IMG_PATHS, so the keys belong there as well, next to the codes they travel with. I'll add INTENT_KEY_LIVE_TOPIC, INTENT_KEY_SELECTED_IMG_PATHS, INTENT_KEY_CROP_IMG_PATH, INTENT_KEY_CROP_IMG_PATH_SCALE and INTENT_KEY_ALL_IMG_PATH. Each keeps its current string value, so extras stay compatible with any code I might miss. Per-activity constants would still leave the image keys duplicated across four classes. I must switch every put and get of each key together. That includes the crop activity and the image preview screen, which probably read "allImgPath" and "selectedImgPaths" and still need a look, so I'll search the project for each literal. A test should start LiveTopicDetailActivity through its helper and check that getTopic returns an equal topic. It should also check that SelectImageActivity.APIs.getPathArrays reads back the list the activity returns.